The links dialog for choosing files no longer matches the code around it. The shared alert builder, the selected-files adapter, the file-picker helper and several `LinksViewModel` methods have been renamed or changed in signature, but the dialog still uses the old names. It should build against the current API and behave exactly as before. Confirm starts the upload, cancel drops the selection, "add files" opens the picker without closing the dialog, picked files are added to the list, and tapping an entry removes it. Users should see no difference.

Today `onCreateDialog` builds the dialog with the old `alerts.alert` helper. It sets `title` from `R2.links_dialog_title`, wires the positive button to `confirmSelection()`, and fills the recycler with `SelectedFilesAdapter`, whose callback passes a path to `removePath`. The neutral button's real listener is attached in `setOnShowListener`, so tapping it calls `pickFile(this, 100)` without dismissing the dialog. `onActivityResult` hands the URIs to `transferFiles` when the request code is 100, the result is OK and the intent is non-null. The same rename pass already touches the activity (`createAlertDialog`, `cancelUpload`, `removeAndCreateLink`), so this dialog is what is left out of step.

I am moving the builder to Anko's `alert`. Its title property takes a `CharSequence`, so the string resource id has to go into `titleResource`. The button calls stay as they are. Confirm now calls `startUpload()` and picked files go to `addFiles()`. The picker helper no longer needs the fragment passed in; it is probably an extension on `Fragment` now, so `pickFile(100)` is enough. The adapter becomes `FileSelectorAdapter`, in both the constructor and the cast inside the `paths` observer. Its click callback probably hands back a wider type than `String`, so I cast before calling `removePath`. If that adapter can ever hold non-string items, that cast would throw, and I need to check what it actually emits. I am keeping request code 100 in both places because they must stay equal. The empty neutral handler also stays, since without it the button never appears.

A test should pin down four things. The positive button triggers `startUpload` and the negative button triggers `cancelSelection`. The neutral button launches the picker with code 100 and leaves the dialog showing. A RESULT_OK result with an intent reaches `addFiles`, while a cancelled pick or a null intent is ignored. Finally, a click on a list item removes that path and the list updates from `paths`.